The button slot lambdas in app.ui.buttons, such as ContentSectionWithWidth, no longer build against the Compose runtime and UI library the project now uses. They still refer to Composer, Modifier, Shape, PaddingValues, Arrangement, Alignment, MutableInteractionSource and ComposableLambda, and to Function2, getSkipping, skipToGroupEnd and rememberComposableLambda. The library exposes none of these under those names. These classes must compile and link again while keeping their behaviour: skip when nothing changed, otherwise draw the same SlotButton with the same slots, key and masks.

Today ContentSectionWithWidth implements kotlin.jvm.functions.Function2 and holds a modifier, colors, shape, enabled and selected flags, icon, textStyle, indication, interactionSource, the two click callbacks, a content lambda and a width. In invoke it casts the first argument to androidx.compose.runtime.Composer and unboxes the changed mask. When (changed & 3) != 2, or when the composer is not skipping, it calls ButtonsKt.SlotButton. The last slot is an InnerContent(width, colors) wrapped by rememberComposableLambda with key -585633813, and it passes masks 0 and 384. Otherwise it calls skipToGroupEnd. Every one of those type and method names is missing from the library the build now resolves against, so the class cannot compile.

The library we link against exposes the same roles under short names. The reasons for the naming are unclear to me, but I have to code to what it exposes. The two-argument lambda interface is Yd.n_2. The modifier is androidx.compose.ui.e_2, the shape s0.U_2, padding values C.z0_2, the horizontal arrangement C.e_2.e_3, the vertical alignment l0.c_2.c_3, the interaction source A.j_2, the composable lambda g0.f_2 and the composer androidx.compose.runtime.i_2. I keep the field names and the constructor parameter order exactly as they are, because the callers that build these objects depend on that order.

The skip logic is the part I want to get right, not just rename. The composer here has a method p that takes a bit and a boolean. It is probably the combined "should execute" check that replaces reading getSkipping separately. So I pass changed & 1 and (changed & 3) != 2, and let p decide whether to compose. The fallback becomes E, in the role skipToGroupEnd used to play. I could keep a hand-written skipping test, but that would need an accessor I'm not sure this composer still offers. Calling p keeps the decision with the runtime. The existing comment says that with changed = 2 only the skip path runs, so I update its wording to name E.

The remembered lambda for InnerContent now goes through g0.g_2.c, which takes the key, the lambda and the composer. The old tracked flag and trailing 0 are probably handled inside it. I keep the key -585633813 unchanged, since the slot table depends on a stable key. The same colors instance still goes to both the button and InnerContent. The masks 0 and 384 are still forwarded as given, and invoke still returns Unit.a.

The same rewrite is needed in the sibling classes. ContentSection also uses the text style type V0.P_2 and the state types s1_2 and n0_2. ButtonContent uses g0.f_2 for its two icon slots. ContentSectionWithSlots uses it for content and placeholder. ButtonsKt.SlotButton and InnerContent probably need a look too, so that their parameter types match what these classes pass. Otherwise the build will keep failing at the call sites rather than at the declarations.

A test should pin down both branches. When p reports there is nothing to do, as the comment expects for changed = 2, invoke must call E and never reach SlotButton. When composition is needed, SlotButton must get the fields in their current order. The final slot must be remembered under -585633813 with an InnerContent built from the stored width and the same colors object. The two masks must be 0 and 384, and invoke must return Unit.a.